The agency client work list has several gaps. When a client upgrade fails during start, the error is only logged and the client is started anyway against a half-upgraded database. The list of unused remote clients stays empty, so clients on the portal that are not linked locally never appear as unused. When the user asks to remove unconnected rows, nothing is unlinked on the server and the rows stay in the table. Starting a client with no row focused throws an error. Each case should fail clearly or do what the user asked.

In the start path, the upgrade runs inside a ProgressRunnable added to a ZProgressDialog, and dialog.showDialog() blocks until the task finishes. A SQLException from AgencyRemoteService.upgradeClient is caught and logged, and nothing else happens. The comment beside showDialog says so outright: the error is only logged, and the start goes on. Right after that the code repopulates the client with populateWithRemoteSqlData and continues as if the upgrade had worked. That is the real bug, because the user gets no signal and the client opens against a database whose version is unknown.

I can't just rethrow from run(), because it executes as a dialog task and the caller only sees the dialog close. The simplest way to carry the failure back to the blocking caller is a one-element final SQLException array that the anonymous class writes into. The caller checks it after showDialog returns, shows an error box through MessageBox.createErrorMessageBox with table.getView() as parent and the exception attached, and returns before repopulating. The comment above showDialog needs to match the new behaviour. A test should check that a failing upgrade shows the error and never reaches populateWithRemoteSqlData, and that a successful upgrade still goes through unchanged.

Where the remote clients are loaded, getAllRemoteClients fills allRemoteClients, but unusedRemoteClients gets nothing there. It is probably meant to start as the full remote set and be narrowed as local clients are matched against it, so as things stand it likely stays empty and nothing is ever reported as unused. I'll add the same list to it right after allRemoteClients. I still need to look at how the matching step removes entries, to confirm that starting from the full set is correct and that nothing is added twice.

In the removal branch, the existing loop handles some rows, but when removeFromFw is set, unConnectedRows is never acted on. For each of those rows I'll call AgencyClientService.removeAgencyClientFromAgency with the row's office DTO. On success I remove the row from table.getRowManager() inside SwingUtilities.invokeLater, since this code probably runs off the event thread. A failure for one row shows an error box and the loop moves on, so a single bad row doesn't stop the others. That error box is shown from the same thread, so whether it must also be marshalled to the EDT is worth checking. A test should confirm that successful rows disappear and failed ones stay.

Finally, in the start action, getFocusedRow() can return null. ensureClientReady is called before the existing null check, so with nothing selected it probably throws. Returning early when focusedRow is null fixes this, and the later null check becomes redundant but harmless.